The WeChat image-share code in LivePlayActivity uses awkward local variable names, namely localImageObject, localWXMediaMessage and localBitmap1. They don't say what each object is for and make the share block harder to read and maintain. Rename them to clear, descriptive names. Sharing must keep working exactly as it does now.

In the share handler, the code turns shareView into a bitmap and wraps it in a WXImageObject. It puts that into a WXMediaMessage, makes a 120x120 scaled copy for thumbData through Utils.bmpToByteArray, and sends a SendMessageToWX.Req with scene WXSceneSession. The logic is fine. The names are the problem: the "local" prefixes and the numbered localBitmap1 hide the role of each object, especially that the scaled bitmap is the thumbnail. I'll rename them to imageObject, mediaMessage and thumbBmp, which say what each object is for.

This is a rename and nothing else. The bitmap source, the 120x120 size, the recycle flag passed to bmpToByteArray, buildTransaction("img") and the scene all stay as they are. The only thing to watch is that every use is updated, including where req.message is assigned. The names are local to this block, so nothing outside it should need changes. A compile and one manual share to a WeChat chat are enough to confirm the image and thumbnail still arrive.